Every Robolectric test class that uses the RecordsFixture stub server repeats the same boilerplate: a field plus @Before and @After methods that create it and close it. I want the fixture to manage its own start and close per test, so each test class only declares it.

Today WellnessVisitTest keeps a private RecordsFixture field. A @Before method constructs it and an @After method calls server.close(). The same two methods appear word for word in AnemiaVisitTest, BpdmVisitTest, PoshanVisitTest, LoginTest, SyncTest, RevenueReportTest, ClientProfileTest, LineListingTest and probably more. This is the shape JUnit 4 rules exist for. So I make RecordsFixture usable as a rule and declare it as a public final field annotated @Rule. JUnit then wraps each test with setup and close, and I drop the After and Before imports in favour of Rule. A shared base class would also remove the duplication, but it would tie every test to one superclass, and a rule avoids that.

RecordsFixture itself has to change. It must implement TestRule, probably by extending ExternalResource. Constructing it at field initialisation must stay cheap or harmless, and its start logic must run in before() with close in after(). Then a failing test still releases the server. A field must be public to carry @Rule, and it must be final so no test reassigns it. The existing tests, such as wellnessVisitIsSavedQueuedAndTexted, should pass unchanged. Running two tests in a row in one class should show that each one gets a fresh server and that nothing leaks between them.